The helper classes behind the index dialog's fields panel have names that say nothing about their jobs. The "Add field" listener, the context-menu listener and the field-name editor are called PanelHost, RunTaskListener and DuplicateTaskListener. This misleads anyone reading or changing the panel. Each class should have a name that states what it does, and behaviour should not change.

In IndexFieldsPanel, the "Add field" tool item gets a PanelHost as its selection listener. The fields table gets a RunTaskListener as its menu-detect listener, but only when the host is not view-only. The field-name column gets DuplicateTaskListener as its editing support. The Javadoc on these classes shows what each one really does: it adds the typed field with the chosen type, it shows the move up/down/remove context menu, and it renames a field in place while refusing a blank name. None of the current names fits, and PanelHost is especially confusing because the panel already has a "host" model.

I am renaming and moving the three classes to AddFieldListener, FieldMenuListener and FieldNameEditingSupport, and updating the three construction sites here. Constructor arguments and the view-only guards stay as they are, so no behaviour changes. Sibling panels have the same problem: IndexOptionsPanel uses TableModel, and TextIndexPage uses PlaceholderPanel and TableViewController. I am renaming those in the same pass. Nothing new needs a test. The existing dialog tests only need to compile and pass, and a search should confirm that no reference to the old names remains.